The menu command runner and its sibling thread classes are cluttered in ways that make them hard to read and easy to misuse. The constructor asks for the same midlet twice under two names, so a caller could hand in two different objects and get screens wired to the wrong one. Every call that hands a screen or the midlet to an API that already accepts its type wraps it in an explicit cast. I want these classes to take the midlet once and read cleanly, with every menu command behaving exactly as it does today.

Right now `CommandRunner` takes a `FetcherMidlet midlet`, a `MenuItem command` and a second `FetcherMidlet midletMain`. `run()` switches on the command id. For resume and new game it hands the game screen to `setKeyListener` and `setPointerListener` through casts to `InputListener` and `PointerListener`. The high-score and about cases call `setMidlet(midletMain)`, while every other access goes through `midlet`. Case 5 casts the midlet to `MIDlet` before calling `platformRequest`. `midletMain` has no other use.

The second reference exists only because callers pass the same object twice. Two names for one thing invite someone to pass something different later, and a reader has to wonder which one is "real". I plan to drop `midletMain` from the field and constructor and pass `midlet` to `setMidlet`. This keeps behaviour identical only if every construction site really passes the same instance in both positions. I still need to check that in the code that creates `CommandRunner`, probably in `FetcherMidlet`, and update those calls to the two-argument form. Because other files change alongside this one, I'm applying the same cleanup there. `CommandThread` loses its `midletRef`, `InitThread` loses `app`, and their creators need the same check and update.

I'm removing the casts rather than keeping them for documentation, because they say nothing the types don't already say. A redundant cast just hides a real type error if one ever creeps in. Removing them does rely on the target types. `AboutPanel` already declares `InputListener` and `PointerListener`, so it is fine. I still have to confirm that `GameScreen` and `HighScoreScreen` implement both interfaces, since otherwise the call no longer compiles. The `MIDlet` cast only compiles away cleanly if `FetcherMidlet` extends `MIDlet`, and the `Display.getDisplay(midlet)` call in `InitThread` suggests it does. Likewise, the `Displayable` casts around `getCanvas(...)` in the painter and command thread can go only if the canvas getter already returns a `Displayable` subtype. Once the casts are gone, the `MIDlet`, `InputListener` and `PointerListener` imports in this file become unused, and I'll delete them along with the parameter.

A few edge cases matter. In `CommandThread` there is `setKeyListener(midlet, (InputListener) null)`. Those casts sometimes exist to pick an overload, so before dropping them I must make sure `setKeyListener` and `setPointerListener` aren't overloaded in a way that makes a bare `null` ambiguous. In `AboutPanel`, replacing `Math.abs(-10)` and `Math.abs(-5)` with `10` and `5` leaves the help text byte-for-byte the same. The comments in case 5 explain that a failed platform request is ignored and the app exits only on success. I'm not touching that flow, just the receiver expression.

I'm deliberately leaving the non-final `midlet` field and the static-accessor style, such as `FetcherMidlet.getGameScreen(midlet)`, as they are. Reworking those is a larger change with more room for behavioural drift. This pass should be purely mechanical.

A test should pin down that each command id still does what it did. For resume and new game, the game screen ends up as both key and pointer listener. For the high-score and about cases, the new screen receives the running midlet through `setMidlet` and becomes the active listener. Id 2 and unknown ids change nothing. Beyond that, a clean build with no cast or unused-import warnings in these classes confirms the type assumptions above.